When the server response has no "rewards" entry, the reward screen treats it as the literal text "null". That text differs from the local rewards, so the mismatch toast fires even though the server sent nothing. A missing rewards value should count as empty and never trigger that warning.

Right now rewards_server comes from String.valueOf(datas.get("rewards")). When the key is absent, that gives the four-character string "null". The guard then compares it with "" using !=. That is a reference comparison, so it is always true for any string built this way, and even a real empty value would get through. A missing entry therefore reaches the equals check against rewards, fails it, and the toast shows on the wrong basis.

I want to read the raw object first and map null to an empty string, and otherwise keep String.valueOf. For the emptiness check I'll use TextUtils.isEmpty, which checks content and handles null, rather than fixing the != by hand. The goal_flower comparison stays as it is. A test should cover three cases: a missing "rewards" with a differing goal_flower raises no toast, an empty "rewards" raises no toast, and a non-empty differing value still raises one.